The audio and video helpers in MediaProcessor misbehave with ordinary user files. Any file path containing spaces breaks the ffmpeg command. Trim times come out wrong for anything an hour or longer, and they may also be wrong on devices in time zones whose offset is not a whole number of hours. Trimmed audio names get mangled when the name contains extra dots or repeats the extension text. Progress during a video-plus-audio merge is measured against the wrong length. All of these should work correctly: paths with spaces, long media in any time zone, sensible output names, and accurate progress.

All the commands in this object are built as single strings and passed to runFfmpegCommand. Every input and output path is spliced in bare. If a file sits in a folder such as "My Music", ffmpeg splits the path at the space and fails. I could escape spaces with backslashes. Wrapping each path in double quotes is simpler and handles other shell-like characters in the same way. That covers the image loop command, the video copy command, the audio trim and the video trim. A path that itself contains a double quote would still break. That is much rarer, and I accept it for now.

The trim offsets are formatted with SimpleDateFormat("mm:ss"). That treats a millisecond count as a point in time, so two things go wrong. Hours are dropped: 3,725,000 ms becomes "02:05" instead of one hour, two minutes and five seconds. The formatter also uses the default time zone, so in a zone with a half-hour offset the minutes probably shift. I'll replace it with a small private helper that does plain integer arithmetic into HH:MM:SS with Locale.ENGLISH. Hours are not wrapped. Sub-second precision is still truncated, as it was before, so behaviour at short lengths is unchanged. Once nothing uses SimpleDateFormat, its import goes.

The audio trim derives the output name by taking everything after the first dot as the "format" and then calling replace on the whole name. For "my.song.wav" the format is "song.wav", which happens to give "my.mp3". For "wav_track.wav", replace swaps every "wav" and produces "mp3_track.mp3". Kotlin's nameWithoutExtension, which cuts at the last dot, plus ".mp3" gives the intended result. A name with no dot keeps its whole name, and a bare ".wav" yields "trimmed_.mp3". That is odd but harmless. I'll reword the comment to match.

For merges, progress currently comes from getMediaDurationMs(audioFile). The video path, though, truncates the output with -t to the video's length. The progress bar therefore finishes early or never reaches the end when the two lengths differ. durationMs already holds what the output length should be, so I'll reuse it rather than probe the audio a second time. I still need to confirm that the image branch of durationMs resolves to the audio length. The updated comment will say "the audio for images", and if that branch were anything else, images would regress.

Nothing outside this file should need to change. The public signatures stay the same. Only the command strings, the names of files written to the cache directory and the progress denominator differ. Callers that look up trimmed files by the old mangled name would be surprising, but I'll check for them.

Tests should pin down the following:
- The time helper gives "00:00:00" for 0, "01:02:05" for 3,725,000 ms, and "00:00:04" for 4,700 ms, whatever the default time zone.
- Trimming "wav_track.wav" produces "trimmed_wav_track.mp3", and "my.song.wav" produces "trimmed_my.song.mp3".
- The commands built for paths with spaces contain each path intact inside quotes.
- A video merge reports progress against the video duration, not the audio's.